Dimension conversions in the lines indicator view still go through the old `getDp(...)` call helper. The rest of the app is moving to receiver-style Kotlin extensions, including a `dp` property on numbers. This view should follow that convention so that it keeps building against the shared extensions package. Its size and appearance must not change: 3dp line height and corner radius, and a fixed 100dp by 3dp measured size.

Right now `LinesIndicator` imports `getDp` from `com.ralmeto.extensions` and uses it in four places. It sets `indicatorHeight` and `indicatorRadius` with `getDp(3f)`, sets `minWidth` with `getDp(100f)`, and in `onMeasure` it calls `getDp(3).toInt()` for the measured height. Across the project, helpers that took an explicit first argument are being turned into receiver-style extensions. Fragment dialogs such as `huaWeiDialog` and `TipsDialog` are now called on the fragment, for example. The conversion helper follows the same pattern as a `dp` extension property. `getDp` is probably going away or being renamed, so this file needs to move to `dp` to keep compiling and to stay consistent.

The main thing is to preserve types. The float fields keep their `Float` type by using `3f.dp` and `100f.dp`, which matters because `minWidth` is declared `Float` and is later used with `toInt()`. In `onMeasure`, `setMeasuredDimension` needs an `Int`. I use `3.dp`, assuming the `Int` variant returns `Int`, which makes the old `.toInt()` unnecessary. I still need to confirm that the rounding matches what `getDp(3).toInt()` produced. If the `Int` variant rounds while the old path truncated, the height could differ by a pixel on some densities. The `loge` import stays. A test or quick check should confirm the measured size is still `minWidth.toInt()` by 3dp in pixels, and that the drawn bar height and radius are unchanged.